Several screens still reach the sliding tab layout and the event bus through unclear one-letter names. Examples are tlBottom.a(i) to fetch a tab's title view, and a nested BusUtils.EventBusHelper.post call. The user center screen has both. Its tab styling code (selected tab at 16 and bold, the others at 14 and normal) and its "post event 3 before finish" step are hard to read and easy to break. This screen should call these through clear, descriptive names like the other tab screens, and it should behave exactly as it does today.

In UserCenterActivity the tab setup already uses tlBottom.setViewPager, but the styling still calls tlBottom.a(0) and tlBottom.a(i) to get each tab's title TextView. The first tab is styled by hand because setCurrentItem(0) on a pager already at 0 does not fire onPageSelected. After that the page-change listener loops over tabTitles: the selected tab gets 16 and bold, the rest get 14 and normal. The cleanup path deletes the Hx conversation, then calls BusUtils.EventBusHelper.post(3, null) and finishes. The single-letter accessor tells a reader nothing. The bus helper sits inside a general utils class, not in an event-specific place.

I switch the title-view calls to getTitleView(i), the same accessor the other tab screens (DynamicFragment, NewMyLikeActivity, BlindDateFragment, NewMainFragment) now use along with setViewPager and OnTabSelectListener's onTabSelect and onTabReselect. Keeping every screen on one vocabulary matters more than any local tweak. For the bus I import EventBusHelper from utils.event and call postEvent(3, null). Event id 3 and the null payload stay the same, because whatever subscribes to 3 probably depends on that exact code. Posting before finish() also keeps its order. I am not changing the sizes, the manual styling of tab 0, or the indicator corner radius.

Every other caller of BusUtils.EventBusHelper.post still needs a look, since the old nested class may be removed. I also need to confirm that getTitleView returns the same TextView as before, so the setTextSize and setTypeface calls still hit the right view. A test should check that after start tab 0 is 16 and bold, and that after selecting another page exactly one tab is 16 and bold while the rest are 14 and normal. It should also check that leaving through this path still delivers event 3 with a null payload before the activity closes.